When the server answers a TemplateManager request with a non-success message, callers are left hanging. The download/refresh path and the sticker market listing never call back at all, and the delete path still updates the local cache even though nothing was deleted. Callers should always hear back, and local state should stay correct.

Three response handlers in TemplateManager look at the response message against ResponseStatus.SUCCESS. In the first, a success calls getDownloadedList(null) and then callbackAdapter.success(true), and anything else does nothing. The sticker market listing works the same way: it calls callback.success only on success and otherwise falls through in silence. So a UI that is waiting for a result, for example with a spinner, waits forever. The fix is to add an else branch that calls failure(new Throwable()). A bare Throwable carries no detail. Passing the message might be nicer, but it is probably enough for now because callers mainly need the signal.

The delete handler is different. Its comment says callers get false rather than a failure call, and I keep that contract. The bug is that after callback.success(false) it still goes on to look through mCachedData and remove the item. I will store the result in a local, report it, and return early when it is false. Tests should cover three cases: a non-success download response calls failure, a non-success sticker list calls failure, and a failed delete returns false and leaves the cached list unchanged.